The KDoc and inline comments in the widget code, and in the related Android-side classes, are cluttered with bracketed tag prefixes such as 【模块】, 【功能】, 【逻辑】, 【解析】 and 【分支】. Class headers also carry caller and callee bookkeeping. These labels add noise and drift out of date. I want each comment reduced to a plain one-line description of what the code does. Behaviour must stay exactly as it is.

In BaseWidgetViewHelper the class KDoc runs to several tagged sections: a module line, a function line, and a structure line naming the object itself. Each method doc starts with 【逻辑】. That covers updateWidget, loadImageIntoWidget, loadRoundedBackground, createDefaultViews and createAlternateViews. There is also an inline 【解析】 comment above the 16dp RoundedCorners transform, which only applies when AuthStore.isMatched() is false. The only useful content is the sentence after each tag. The structure line just repeats the object name, and the 【调用方】/【被调用】 lists in sibling files are hand-kept call graphs that nothing checks.

I'll keep the descriptive sentence and drop the tag. For the class header I keep only the 功能 text, "全部小部件类型的统一分发入口". I'm not rewording or translating anything. Stripping tags keeps the wording the team already accepted, and it keeps the change easy to review as pure comment edits. The same treatment goes to BetterWidgetViewHelper, AuthStore, SukiApp and WidgetChannel, so the convention is gone everywhere at once and not half-applied. In SukiApp the 【分支】 tags go too.

Nothing executable changes. No signatures, no Glide transform logic, no channel names like "app.suki/widget/create". No test can observe the difference. The check is that the build still compiles and that only comment lines differ. A repository search for 【 afterwards would show whether any tagged comments remain in other files.